After the LED back cover manager is cleared and set up again, the camera orientation is not resent if it has not changed since before the teardown. The re-initialized manager never learns the current orientation. After re-init, the current orientation should always be delivered to the fresh manager.

notifyCameraOrientation skips a value when it equals mLastOrientation. The field starts at -1, so the first orientation always goes through. clearLedBackManager nulls ledBackManager, but it leaves mLastOrientation alone. When initLedBackManager runs again and the camera is still at the same angle, the dedup check drops the call. The new manager then starts with no orientation, even though it has never been told one. The existing comment even records this behaviour.

The simplest fix is to set mLastOrientation back to -1 in clearLedBackManager, right where ledBackManager becomes null, and to update the comment. Resetting in init instead would also work, but tying it to teardown keeps the cached value matched to the manager it describes. The other CoverManager variants probably need the same reset in their clear paths. A test should clear, re-init, send the same orientation again, and expect exactly one delivery. A second send of that same value should still be skipped.